After I change my own name or email from the profile screen and return, the map keeps showing my old marker. The edits do reach the server, but the side menu does not react when the profile screen closes, so neither the menu header nor my marker on the map is refreshed. What I want is that coming back from a profile edit refreshes the header and makes the map redraw my own marker right away. Otherwise the app looks as if my edit did not take.

In SlidingMenuFragment, onActivityResult handles REFRESH_REQUEST and reloads the profile only when resultCode is 2. When it does, it also sends an "update_dock" local broadcast so the map redraws the user's marker. The comment there says EditMember answers 2 after a profile change and 3 after logout. The symptom suggests the profile screen's answer after an edit never matches that check, so the refresh branch never runs. I still need to confirm exactly what EditMember sets. My plan is to make both sides agree on 5 for "profile changed": the fragment compares against 5 and its comment says so, and the profile screen returns 5. I'd rather fix the value on both ends than loosen the check, because the same branch also has to stay apart from the logout answer of 3.

The existing test in EditProfileTest, ownNameAndEmailEditsReachTheServer, only checks the server account. It opens the profile through SignUp.follow and never passes the result back to the home screen, so it cannot catch this bug. I'll keep a reference to the home activity and register a receiver for "update_dock" on its LocalBroadcastManager that collects intents. I'll click edit_profile, take the started intent from the shadow application, and launch the profile from that intent.

After both edits, I'll clear the collected intents so earlier broadcasts don't count. Then I'll hand the profile's result code and result intent to the home activity with receiveResult, settle, and assert that the first collected broadcast carries edit_user_info equal to 1. If nothing is broadcast, dock.get(0) throws, which still fails the test, just less clearly. The existing server assertions for fname stay.